Many activities and fragments size the top status-bar spacer by comparing the SDK level against the bare number 19. That magic number hides its meaning (KitKat) and draws lint warnings. The same check should read clearly as a named Android version, with behaviour unchanged.

In onResume, MyAddressListActivity sets mLlLineTop to fit system windows and clip to padding. It then gives the spacer zero height when Build.VERSION.SDK_INT is below 19. Otherwise it uses the height from ScreenUtils.getStatusBarHeight. The literal 19 is KitKat, the first level where a translucent status bar lets content draw under it. Nothing in the code says so, and the same literal is repeated across many screens. I will compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the strict less-than boundary stays exactly where it is: API 18 and below still get zero height, and API 19 and above still get the status-bar height.

I am not pulling the spacer logic into a shared helper. That would touch more behaviour than needed. Here I only want the readable constant, applied the same way in every copy of the check. One file writes it fully qualified as android.os.Build, and there I keep that form. The other activities and fragments with the same check need the same edit. Since the constant's value is fixed, there is no new runtime path to test. The only thing worth confirming is that each screen still compiles with the Build import it already uses.